Several ViewModels, BonusesAndPromoCodesVM among them, safe-cast the result of Injector.getMainComponent() to MainComponent before injecting. The cast looks redundant and clutters every init block. It should be dropped while injection keeps working exactly as before, including when no component is available.

Today each of these ViewModels calls Injector.getMainComponent(), safe-casts the result with as? MainComponent, and then calls inject(this) on it, so injection is skipped if the value is null or not a MainComponent. For the direct form getMainComponent()?.inject(this) to compile, getMainComponent probably has to return a nullable MainComponent, so I still need to check its declaration. If it still returns a broader type, I have to narrow it first. With the cast gone, the MainComponent import is unused in each file and goes away too.

The null-safe call stays in place, so the case with no component behaves as before: inject is skipped and the @Inject fields stay uninitialized. In BonusesAndPromoCodesVM that means userInfoRepository would still fail in init. The same edit applies to HomeNotifyVM and AboutAppVM. Any other casting call sites I should find with a project search. A test should confirm that constructing each ViewModel with a component present still populates its injected repositories.